The 科目一 page of the VIP study plan should measure progress by what the learner has actually achieved. A question target should move only when a picked question is answered right, not merely answered. The exam target should count only exams scored at 95 or more, not every pass. Once a target is fully met, its badge should show and read "已达成". Without this, the plan can report progress the learner has not earned.

The existing test answers one picked subject-one question correctly and records one 95-point exam, then checks the progress bars at 50, 20 and 0. That setup cannot tell "answered" from "answered right", or "passed" from "scored 95 or more", so counting it that way probably goes unnoticed. I am making the plan's counts use only correct answers and only exams of 95 or more. That matches the target text "2题全部作对即达标". The exam target's wording probably needs the same look. The badges d, e and f should appear only when a target is complete.

To pin this down, I add a wrong answer to question 103, which the comment calls the other picked question and also the secret one. I also add an exam scored 92 that still passes. The expected bars stay 50, 20 and 0, which proves that neither of the new records is counted, and d stays GONE. Then question 103 is answered correctly and the page is reloaded. I wait until both question percentages, s and u, read "100%", because the page fills in asynchronously. Then I assert that d and f are visible with "已达成" while e stays GONE, since only one of five 95-point exams exists. e's text is still expected to be "已达成", so the label is set even while hidden. The page code and layouts need the matching updates.